The settings tab shows up blank when it is created before the app config has been fetched. At that point the fragment returns no view at all. The settings screen should still appear, and its list should fill in once the config is available.

Today onCreateView in SettingsFragment reads AppconfigHolder.appconfig first and returns null when it is missing, so no layout is inflated. The settings tab is probably built early, before the config fetch finishes. In that case the fragment has no view for its whole life, because nothing triggers it to inflate again. The settings list itself is only set up inside the Single.zip callback, which runs after all six providers emit, and by then the config is probably already present.

My plan is to always inflate fragment_settings and move the config read into the zip function. If the config is still null at that moment, I return null from there and leave the list empty instead of dropping the whole view. I'll update the comment to explain this. Tests should check two things: the fragment returns a view even when the config is absent, and SettingsViewController is built when the config is present at zip time.